In OnlineUserListSubscriber, the parsed online member is held in a variable named `member1`. The name says nothing about what it holds and is easy to confuse with the raw `member` it comes from. The variable should get a descriptive name so the member-to-manager sorting reads clearly. Behaviour must not change.

In the loop over online members, each `member` is logged and then turned into a RoomUser by RoomUserParser.instance.parseFromOnLineUser(roomId, member). The result is stored as `member1`, appended to allMember, and also added to managers when its role equals the CREATOR or ADMIN RoleType value. With `member` and `member1` next to each other it is hard to tell the raw entry from the parsed one. I will rename it `roomUser` to match its type. That is clearer than a variant like `parsedMember`, which still echoes the raw name.

This is a local rename only. The parse call, the role check, the order of the adds and the comment about managers also being in allMember all stay the same. I will update every use in the loop body so nothing still points at the old name. No new test is needed. Existing tests, if any, should still show creators and admins in both lists and other members only in allMember.